Two problems show up when the data source behind a static result minder changes. A fetch that is requested while the full data load is still running is held back and never carried out, so callers wait for items that never arrive. Also, when switching to a fixed data vector or to another input minder, callbacks still attached to the old minder for result counts, item readiness and errors are left in place. Late signals from the old source then update the new state. A deferred fetch should run once loading finishes, and an abandoned minder should no longer reach this object.

Right now, the method that finishes handling loaded data ends by dispatching mSetChangedSignal and then returns. The class already tracks a deferred request through mIsFetchPending, mPendingOffset and mPendingCount. Probably the fetch path sets these when mGetDataInProgress is true, but I still need to check where they are written. Nothing at the end of the load reads them, so a request made during the load is recorded and then dropped. The fix is to check at the end of that method: if mGetDataInProgress is false and mIsFetchPending is true, clear the flag and call doFetchItems with the stored offset and count. I clear the flag before calling doFetchItems. That way, if doFetchItems ends up deferring again, it can set the flag afresh without my code wiping it out afterwards.

The second problem is in changeToData and changeToInputMinder. Both already detach dataChanged from the old minder's setChangedSignal. They leave behind four other listeners: updateNumResults on setChangedSignal and on errorSignal, fetchTheData on itemsReadySignal, and inputMinderError on errorSignal. The doc comment on changeToData even says the fetchTheData and inputMinderError listeners are not removed. Once mInputMinder points somewhere else, or is null, a late signal from the old minder would run these handlers against state that no longer matches. That could overwrite mData or mNumResults, or report an error from a source nobody is using anymore.

Rather than copy four removal calls into both methods, I'll put them in one private helper that takes the calling method's name for the position-info object. Each caller invokes it inside its existing null check on mInputMinder, before the field is reassigned. The helper does not check for null itself, so it must only be called from inside that guard. Removal works the same way as the existing dataChanged removal: a fresh Closure on this with the handler's name. I'm relying on signal removal matching closures by target and method name, just as the current code does. I don't have a meaningful source line for the position info, so I'll pass zero. I'll also update the changeToData comment to say the listeners are now removed.

There is one edge case to check. These listeners may not all be attached when a switch happens, for example if the load already completed and some were detached earlier. So I need to confirm that removing a listener that isn't registered is harmless in this signal implementation. The deferred-fetch path also depends on mGetDataInProgress already being false when the completion check runs, and I should confirm where it gets reset. Nothing else in the file should need to change.

Tests should cover four things. First, a fetch requested while getAllData is in progress gets serviced exactly once after the load completes, using the requested offset and count. Second, no fetch happens when nothing was pending. Third, after changeToInputMinder, firing the old minder's setChangedSignal, itemsReadySignal and errorSignal leaves the static minder's data, count and error state untouched. Fourth, the same holds after changeToData.